The data-binding classes for the chips, list items and other views can only be bound by calling each class's own typed setter. Generic code that passes a variable by its BR id, such as a shared adapter or include forwarding, has no effect. Each binding should accept its variable by id and report whether it took it.

Right now ViewIconChipBindingImpl has a typed setItem for its IconChipItem, but the generic ViewDataBinding entry point setVariable(int, Object) is not overridden here. So anything that binds by variable id, for example through BR.chipItem, gets no handling from this class and the chip is never populated. The fix is to override setVariable so it compares the id against BR.chipItem, casts the value to IconChipItem, hands it to setItem, and returns true. Any other id returns false, which is the contract callers rely on to tell whether a layout declares that variable. That needs the BR import and the Nullable annotation.

I am not adding per-call reflection or a shared helper. Each binding keeps a plain id switch that forwards to the setter it already has. The sibling bindings need the same override with their own ids: item, toDoItem, calendarItem, chipItem, notification and account. Note the id name does not always match the setter name. Here chipItem routes to setItem, and notification also routes to setItem. A test should check that setVariable(BR.chipItem, item) binds the chip and returns true, and that an unrelated id returns false. Passing a wrongly typed object would throw ClassCastException. A null value is cast and passed through to setItem.